ImagePickerHelper drives the photo picker through names like com.d.a.a.a_2 and methods called a, b and c. From reading the code you cannot tell whether a call starts multi-pick, starts capture, sets compression or applies options. The same opaque naming runs through the networking and share code. The helper should be written against the picker library's real, readable API. It must keep exactly the same behaviour: the same 2 MB size cap, the screen-based pixel limit, no kept raw file, the own-gallery option and the correct-image option. Then the helper can be read and maintained.

Right now the helper keeps a picker field typed com.d.a.a.a_2. It starts picking with picker.a(requestCode) and starts capture with picker.a(resultUri). Compression is built through com.d.a.b.a_2.a_3 with a(2 * 1024 * 1024), b(longer screen side), c(false) and a final a(), and then passed as picker.a(imageConfig, true). applyConfig builds com.d.a.c.j.a_2, calls a(true) and b(true), and hands the result to picker.a(...). The comments already say what each step means: the 2 MB cap, the longer-edge limit, and the order compress, then options, then start. The code itself gives none of that. The meaning has to come from the comments, not the calls.

The new base fragment builds a TakePhoto through TakePhotoImpl, so I'll type the field as TakePhoto. I'll map each call to its real name: onPickMultiple, onPickFromCapture, and onEnableCompress with CompressConfig.Builder using setMaxSize, setMaxPixel, enableReserveRaw(false) and create. For options I'll use TakePhotoOptions.Builder with setWithOwnGallery(true), setCorrectImage(true) and create, passed to setTakePhotoOptions. I'm renaming, not rewriting. I'm not going to add a wrapper or a second abstraction, because the helper is already that wrapper. Every argument stays as it is, including the ternary that picks the longer side and the boolean true passed with the compress config.

The risky part is getting the mapping right. The old a(true) and b(true) on the options object have to be own-gallery and correct-image in that order. The builder's a(...)/b(...)/c(...) have to be size, pixel and reserve-raw. The other files being converted at the same time follow the same pattern: the OkHttp builder, the RxJava transformer, and the Umeng WXEntryActivity. The order of calls still needs to hold: applyConfig before onPickFromCapture, and compression before the pick starts. A test should pick several images and capture one on a 1080x1920 screen. It should confirm files stay at or under 2097152 bytes and the longer edge is at most 1920, and that no raw copy is kept.